The floating video overlay breaks on Android 8.0 and newer. The window type it uses there is no longer accepted for app overlays, so the video never shows. Dismissing the overlay can also crash: the WebView is touched after it has been destroyed, and closing the overlay a second time fails. The overlay should show on both old and new Android versions and close cleanly every time.

At present, Z_OverlayVideoView builds its WindowManager.LayoutParams with TYPE_PHONE on every Android version. From API 26 (Build.VERSION_CODES.O) that type is not allowed for app overlays, so adding the overlay window fails there. I choose the type by SDK level: TYPE_APPLICATION_OVERLAY on O and above, and TYPE_PHONE on older devices, where TYPE_APPLICATION_OVERLAY does not exist. The flags, pixel format, gravity and WRAP_CONTENT sizing stay as they are. I would still check that the manifest declares the overlay permission, since I am only changing the window type here.

In animateOut's removal path, the code calls videoWebView.destroy() and then clearFormData() on the WebView it has just destroyed. I move clearFormData() ahead of destroy() and keep nulling overlayView and videoWebView afterwards. After a removal videoWebView is null, so a second animateOut call would fail when the listener runs. A null check on videoWebView at the top of animateOut makes repeat calls do nothing, and it also skips the animation once the overlay has been removed. Tests should cover two things. On O and above, the overlay appears. Calling animateOut(true) twice leaves the view removed once and does not crash. A hide with remove set to false should still keep the WebView for reuse.